The updater wraps two fire-and-forget calls in Kotlin's Result machinery: the auto-confirm after an install is ready, and posting the ready notification. It builds Result values only to throw them away. Those calls should become plain try/catch blocks that swallow failures, with the same behaviour and no dependency on the Kotlin runtime types.

In Updater, two spots wrap a call in try/catch. One calls INSTANCE.confirm(context), the other calls NotificationPoster.notify. On success each builds Result.constructor_impl(...), and on failure Result.constructor_impl(new Result.Failure(e)), and then drops the value. The comments already say both failures are meant to be swallowed: the intent stays stored for a later confirm(), and the install state is already published. So the Result wrapping does nothing except drag in kotlin.Result and kotlin.Unit. I'll make the confirm and notify calls plain statements, rename the catch variable to ignored, and remove both imports.

Behaviour stays the same. Throwables are still caught and ignored, and the else branch still calls notifyReady. VaultChannels gets similar treatment, but there the outcome is used, so it keeps a Result.Failure check. A test could check that an exception thrown from confirm or from the notification poster does not propagate out of the updater.